The chart and screenshot scaling code is cluttered with redundant nested float casts and throwaway temporaries around simple computations, such as the width-to-design-unit factor and the rounded-up CQI value. I want these expressions tidied so they read plainly, with no change to what gets drawn or returned.

In CellmainView the scale factor H2w is computed as a float cast of an already float-cast division of width by 320. The outer cast does nothing. The CQI conversion stores Math.ceil of Cqi_num in du, copies it into ks as an int and returns ks. Neither step adds anything. I can collapse both into single expressions: (float)width/320, and returning (int)Math.ceil(Cqi_num). The values stay the same. The one trap is where the cast goes. If width is an int, which is probably the case, writing (float)(width/320) would truncate to an integer factor and break every layout, so the cast must stay on width itself.

The same cleanup is worth doing in the sibling views and the screenshot builder. That covers the doubled casts on the scale factor, the float-cast width in slot x positions, the unused Peo1 path effect and a temporary local in the CQI code. A test should pin the scale factor for a known width. A width of 1080 should give 3.375. It should also check that a fractional CQI still rounds up to the next integer, not down.